A shared portfolio that has no photos breaks the completed-portfolios screen: binding its row throws because the cover is taken from the first photo. Such portfolios should still be listed, with their title, owner and term shown and a blank cover.

Right now PortfolioAdapter2 always loads the cover with pf.getPhotosList().get(0). The comment beside it already admits that an empty photo list throws during bind. So a completed portfolio whose photos array is empty brings down the list instead of showing up in it. The fix goes in the adapter. When the photo list is empty I clear the image view with setImageDrawable(null), and otherwise I load the first photo as before. Clearing the drawable matters because views get recycled, and a row could otherwise keep a stale cover from earlier. A placeholder drawable is an alternative, but a blank cover is enough here. The null-owner throw is a separate problem that I am leaving alone, so I update only the empty-list half of the comment.

The test gives portfolio 602 an empty "photos" array in the test store. It signs in as ann and opens Tom's drafts, then goes to the completed screen. It waits for exactly one row and checks that the row texts read "Tom in Term 1 | Ann Lee | 2026-Term 1 |". That pins down that the portfolio is listed and that its text still binds.